The ongoing-order presenter is hard to read and maintain because many of its private handlers are named for something other than what they do. The order-detail request reports errors through a handler named for the realtime fare. The realtime-fare request uses one named for mileage. The wait-fare poll uses one named for tracking. The "refreshAfter…" hooks only show a loading view, and a method named as if it reacts to a cancellation runs after a successful arrive. Please rename these so each name says what it handles, with no change in behaviour.

Right now the presenter wires its Rx chains to handlers whose names have drifted from their jobs. The order-detail stream maps to OrderVO, runs handleOrderStatus and feeds updateOrder. Its error callback is onRealtimeFareError, which calls showErrorWithLogout. The realtime-fare stream feeds showTotalFare but fails into onMileageError, and that one also calls showErrorWithLogout. The periodic waitFare call, made when ignore is 0 or waitTime is a multiple of 60, fails into onTrackError, which calls showErrorOnView with no logout. Anyone reading the chains is misled about which request a failure belongs to.

The doOnSubscribe hooks for depart, geton, arrive and special arrive are refreshAfterDepart, refreshAfterGeton, refreshAfterArrive and refreshAfterSpecialArrive. Each one only calls view.showLoadingView(true). They also run before the request, not after it, so "refreshAfter" is wrong twice over. The matching doAfterTerminate hides the loading view, and show…Loading pairs naturally with that. The static onCancelNotified is used as doOnNext on the arrive request. It ignores its orderUuid argument and only posts SocketEvent(103). Going by the name I'm giving it, that event probably drops the current order locally. I'll confirm what 103 means before settling on clearCurrentOrder, but either way it has nothing to do with being notified of a cancel.

I'm doing this as a straight rename, not a merge. onMileageError and the old onRealtimeFareError have identical bodies, so I could fold them into one handler. But keeping one per request leaves room to diverge later, and it keeps this change purely mechanical. The tricky part is that the name onRealtimeFareError moves. The old method with that name becomes onOrderDetailError. The old onMileageError then takes the freed name, which now matches its realtime-fare subscription. Both bodies call showErrorWithLogout, so the order-detail path still logs the user out where it did before. The realtime-fare path behaves as before too. The wait-fare path keeps the milder showErrorOnView.

The method references are resolved at compile time, but because onRealtimeFareError names a method both before and after the rename, swapping names in the wrong order could still build and silently miswire. Still, I'll check each subscription against its request. The refreshAfter… methods and onCancelNotified are package-private, so something else in the package, possibly tests, may reference them. I need to search the project for their old names and update any caller. I expect none, but that needs checking rather than assuming. onArrivedAtPickup, onPassengerBoarded, onOrderChanged and the other handlers already describe what they do, so I'm leaving them alone.

There are no edge cases in runtime behaviour, because nothing executes differently. Emission order, scheduler composition and the hide-on-terminate pairing all stay as they are. The only risk is a rename mistake that still compiles, for example pointing the order-detail stream at the handler without logout. So the review should focus on which error body each stream ends up calling.

Tests should pin down that mapping. A failing order-detail or realtime-fare request should reach the logout-capable error path. A failing wait-fare request should only show the network_error message. Subscribing to depart, geton, arrive or special arrive should call showLoadingView(true), and termination should call hideLoadingView. A successful arrive should post the SocketEvent with code 103 before onOrderReset runs. Any existing tests that pass today should pass unchanged apart from the renamed references.